VoucherButtonItem reads two list-item margin dimensions from the theme. The TypedArray it obtains for the horizontal margin is never recycled, so each layout pass leaks a pooled styled-attributes buffer. The horizontal lookup should release its attributes the way the vertical lookup already does.

Right now VoucherButtonItem calls getContext2().obtainStyledAttributes(typedValue.data, iArr) and immediately chains getDimensionPixelSize(0, -1) on the result. That drops the TypedArray without calling recycle(). The second lookup, for eosUiDimListItemMarginVertical, already stores its TypedArray in obtainStyledAttributes, reads it, and recycles it. The horizontal one just missed that step. It works, but it keeps returning attribute arrays to the garbage collector instead of the framework pool, and lint flags it.

The simplest fix is to copy the pattern the vertical lookup uses. I hold the horizontal array in its own local, read the dimension with the same -1 fallback, and recycle it before the second obtain. The value read and the fallback stay the same. I'm fixing the same chained-call leak in DrawableOrNavProvider. There I read the resource id first, recycle the array, and only then call getDrawable. A unit test can check that both margins still resolve to their theme values, or to -1 when the attribute is missing.